Opening a screen from the artist list, by tapping an artist to see its albums or by launching the artist search, sometimes hides the wrong fragment. The artist list can then stay visible underneath the new screen, or another fragment gets hidden and doesn't come back properly on Back. The screen that launches the new one should be the one that gets hidden, so that Back returns to it intact.

Right now ArtistFragment picks the fragment to hide by indexing the FragmentManager's fragment list with getBackStackEntryCount(). That assumes the list and the back stack line up, with one fragment per entry, in order. Removed fragments, the pops queued in the activity's navigation, or any extra fragment in the manager break that assumption. Then the wrong fragment is hidden, or the index can run past the list. In both places, the artist click that opens the albums screen and the search action that opens ArtistSearchFragment, the fragment doing the launching is ArtistFragment itself. So I want to hide ArtistFragment.this directly. It says exactly what I mean, and it doesn't depend on how the list is ordered.

The same pattern needs fixing in SongByCategoryFragment when it opens search. MainActivity's navigation is different: its pending pops haven't run yet, so there it should hide the dashboard, found by its tag. Tests should check that the artist fragment is hidden once albums is showing. They should also check that the all-songs list is hidden under search and shows again after Back. And the navigation test should check that the dashboard stays hidden while the back stack holds exactly one entry.